The recharge record row no longer fits the shared presenter contract. Its binding entry point still carries the old name, so the row may not be populated when the list binds it. It also looks up its date, book name and coin count through a non-standard lookup method on the row view. It should follow the same binding and view-lookup conventions as the other list-item presenters.

Right now RechargeRecordItemPresenter overrides bind(BaseModel) and pulls its three TextViews (date, bookName, coinCount) out of RechargeRecordItemView through findCachedView. The sibling presenters, HotSearchItemPresenter and SearchHistoryPresenter, are moving to bindModel(BaseModel) and plain findViewById. So BasePresenter probably now declares bindModel as its hook. If this class keeps bind, its @Override either fails to compile or the method is never invoked. I'll rename the override and swap each lookup to findViewById. That leans on the standard Android call instead of a per-view helper, and I need to confirm RechargeRecordItemView is a View subclass so findViewById resolves. The findCachedView helper added to PayAndUnlockView suggests that name still has callers elsewhere, so I won't remove it globally.

The body otherwise stays as it is. The model is cast before the null check, which is legal since casting null just yields null, and a null model still skips the whole body. The date is formatted with a fresh SimpleDateFormat from the date_format_yyyymmddhhmmss resource in Locale.CHINA, and the description goes into bookName. Any other BasePresenter subclass still overriding bind needs checking too. A test should bind a RecordModel through the base-class entry point and assert that all three TextViews are filled, and that binding null leaves them untouched.